Tidy up DatabaseManager. One cursor-reading method calls String.valueOf(cursorReturn) and throws the result away. The table-creation sequence keeps reusing a throwaway sql variable. Both add noise for readers and static analysis. Behaviour must stay exactly the same, including which tables are created and in what order.

In the cursor loop, once the rows have been walked, the code calls String.valueOf(cursorReturn) and never uses what it returns. String.valueOf builds a string, calling toString() if cursorReturn is an object, so it has no side effect unless that toString() has one. Deleting the call cannot change what the method returns, and cursor.close() still runs afterwards as before. In the create-tables block, most statements already pass a constant straight to db.execSQL, such as PJualNew.CREATE_TBL. The four getCreateTbl() calls on TFile, TBarkode, TFileDuplicate and TSetting instead go through a local String sql that is reassigned each time.

I'll pass each getCreateTbl() result directly to db.execSQL, which matches the surrounding style. I'm not converting those classes to CREATE_TBL constants. That would touch other files, and the method may build its SQL dynamically, which still needs a look. The order of execution stays the same, and that matters if any table depends on another. A test should check that a fresh database ends up with the same set of tables and that the cursor method's return value is unchanged.